When incoming JSON is turned into Java objects, the class built for each entry comes straight from the key text, so a request can make the server instantiate any class on the classpath. Only the application's own beans should ever be created from JSON input.

Today the deserializing loop takes each key of the incoming JSONObject and hands it directly to JSONUtils.convertToJavaBean as the class name. This happens both for each element of a JSONArray and for a single JSONObject value. Whatever the JSON text says is what gets loaded and populated. I want one check that both call sites pass through. It accepts only names under the "net.jalnero." package and otherwise throws ClassNotFoundException. That reads like the failure convertToJavaBean probably already gives for an unknown class, so callers see nothing new. The trailing dot in the prefix matters: it stops a package such as "net.jalneroevil" from slipping through.

A small static helper beats inlining the test twice. The "totalRows" exemption only sits in the fallback branch for values that are neither arrays nor objects, so it is untouched. I still need to confirm the enclosing method's throws clause covers ClassNotFoundException. Tests should check that an application bean still deserializes, in both the array and single-object cases. They should also check that a key like "java.util.HashMap" raises ClassNotFoundException before any instantiation.